When a voice message from history is re-sent, the duration and the `(int)` casts are filled from `Variables.cacheTimestamp` instead of the logged-in user's id. The same mix-up appears across the app wherever the current user is meant. Re-sent audio messages should carry the signed-in user's id as the code intends.

In MessageSendTask, two paths build an audio model when `message.data0` matches the `audio_history_item_holder` string. Both read the file bytes and set `model.type` from `fragment.sessionId`. They also set `model.duration` to `(int) Variables.cacheTimestamp`. Every sibling place that needs "the current user" does something similar: self-profile checks, admin checks, draft keys, cookie stores and preference keys. All of these read `cacheTimestamp` where `Variables.userId` is what's meant. The value being a timestamp instead of an id makes identity comparisons and user-scoped requests wrong everywhere. I'm replacing the field reference at both sites here and across the other files rather than reinterpreting `duration`. The model apparently uses that slot to carry the user id.

The `(int)` narrowing stays, so a large `userId` would still wrap, as a nearby comment already notes for the namecard call. A test should check that a re-sent history audio message gets `(int) Variables.userId` in `duration` and `sessionId` in `type` on both paths.